The real-time answer paint activity fails to compile. The paint view now gives the board ID as a string, and the commands built here are stamped with that ID. In three places this activity still stores the ID in an int first. Those places should keep the board ID as a string so the activity builds again.

The activity builds commands in three spots. Each one sets type, oper type (either "0" or "1"), oper time, object type 0 and saved false. Each one also reads paintView.getBoardId() into a local int, named bid in two spots and bd in one, and then passes that local to setBoardId. The paint view's accessor now returns a String, so assigning it to int no longer compiles. The fix is to type those locals as String. I won't parse the value back to an integer, because board IDs are evidently no longer numeric, and parsing would throw or lose identity. I'm assuming the command's setBoardId already takes a String, since no other file changes, but I still need to confirm that. I also need to check that nothing else in this activity uses these locals as ints.

Other callers of getBoardId elsewhere in this long activity may still assume an int, so I should search the file for them. A null board ID now becomes possible where an int never could be null. The command's saved or sent paths need a look to see how they handle a null. A test should check that each of these three command builders carries the exact board ID string the paint view returns.